The cloud server address is hard-coded in several places in the Retrofit layer, and the LAN device scan's broadcast address is fixed too. Pointing the app at another cloud server, or scanning through a different broadcast address, means rebuilding. Both should be configurable at runtime, keeping today's values as defaults.

Right now RetrofitManager.getRetrofit falls back to a literal cloud URL when the caller passes an empty URL, and getServerRetrofit always uses that same literal. HeaderInterceptor and TokenInterceptor each compare the request's base URL against their own copy of that string to choose the cloud branch. The copies have to match apart from letter case, or requests get signed or refreshed through the wrong branch. UdpScanDeviceTask also hard-codes its broadcast address. I am moving all of these to ServerURLs, which already holds the other service URLs, as system-property lookups with the current literals as defaults.

I am using accessor methods that read the property on every call, not static final constants. That way a value set after class load still takes effect. It also keeps the Retrofit builder and the interceptor checks reading the same value. An overridden URL has to keep the exact form the interceptors compare against, probably with no trailing slash. Other hard-coded uses elsewhere still need a look. A test should check both defaults and an override, and that the interceptors' cloud branch follows the override.